Project and task reply screens open the send-post activity by passing bare integers: 4 for a project reply, 3 for a task reply. These magic numbers are hard to read and easy to mix up. The call sites should state by name which kind of reply they open, and behavior should not change.

Right now `sendProjectReply` in `ProjectDetailFragment` calls `Bundler.newSendPostActivity(4, projectId, null, ProjectCommentsFragment.class)`. The `4` means "reply to project" only by convention. `ProjectCommentsFragment` also uses 4, and `TaskDetailActivity` and `TaskCommentFragment` use 3 for task replies. Nothing in these callers explains the numbers, so a typo would still compile and open the wrong mode.

I'll point these callers at the named values `NewSendPostActivity.SendType.REPLY_PROJECT` and `REPLY_TASK`, and import `NewSendPostActivity` in each file. Keeping one set of names on the activity that reads the value seems better than redefining them in each caller. I still need to check two things in `NewSendPostActivity` and the `Bundler` builder. The named constants must resolve to the same values the activity already handles for 4 and 3, and they must match the parameter type `Bundler.newSendPostActivity` expects. A test should confirm that a project reply and a task reply each still open the send screen in the correct mode.